Several presenter factories, ComplainPresenterFactory among them, hold their adapter dependency in a field and constructor parameter called extraProvider. The name says nothing about what the provider supplies, which is the adapter injected into the presenter (the publish-picture adapter here, the quick adapter or adapter in the sibling factories). Anyone reading or debugging the wiring has to trace types to understand it. I want the adapter provider named for what it is, the same way in every affected factory, so the code reads clearly and stays consistent. Behavior must not change.

Today ComplainPresenterFactory stores a Provider<ComplainPicAdapter> under the name extraProvider. It accepts it as the last constructor parameter and as the last parameter of the static create method, which forwards it unchanged. In get() it resolves it last and passes the result to ComplainMembersInjector.injectPublishPicAdapter, right after injectAllMediaList receives mediaListProvider. Every other provider is named after its dependency (modelProvider, imageLoaderProvider, mediaListProvider). The adapter one is the only outlier, and "extra" only says it comes after the shared dependencies.

I'm renaming it to adapterProvider in all four places: the field, the constructor parameter and its assignment, the get() call, and the create parameter along with its forwarding. I'm choosing a generic "adapter" over something type-specific like picAdapterProvider because the same rename goes into MyClewPresenterFactory, MyTobuyPresenterFactory, CollectionArticlePresenterFactory, ExchangeHotListPresenterFactory and probably others. There the adapter types differ (ClewAdapter, ToBuyAdapter, ArticleAdapter, WelfareCenterHotAdapter) and so do the injector methods (injectQuickAdapter, injectAdapter). One uniform name keeps the factories parallel.

Parameter and field names are not part of the Java call signature, so callers of the constructor or create() are unaffected. The types, parameter order and injection order stay exactly as they are. I still need to search the project for any remaining extraProvider references, such as reflection, comments or generated counterparts, so that none survive. No new test is needed. The existing build and whatever tests cover presenter construction should pin down that get() still injects the same adapter instance into the publish-picture member, with the other members unchanged.